The mapping functions between DTOs, entities and domain models use raw string literals for enumerated values: "group" and "single" for conversation type, "friend" and "none" for user relation, "pending" for friend request status, and "member" for group member role. The rest of the codebase is supposed to read these values from the canonical definitions on the domain models. A typo or rename can silently produce values that nothing else recognises. The mappers should use the shared canonical values, with no change to behaviour or to the wire or storage format.

Today the mappers hardcode string literals in several places. MessageEntity.toDto picks "group" or "single" depending on whether convId starts with "g:". FriendEntity.toUser sets relation to "friend". Both friend-request toEntity functions default a null status to "pending". GroupMemberDto.toEntity defaults a null role to "member". UserDetailDto.toDomain and SearchUserDto.toDomain default a null relation to "none", and UserEntity.toDomain has a default relation parameter of "none". These are the same values the domain types model. Keeping them duplicated as literals means the mappers can drift from the rest of the app without the compiler noticing.

I want each literal to point at the constant on its owning type: Conversation.Type.GROUP and SINGLE, User.Relation.FRIEND and NONE, FriendRequest.Status.PENDING, and GroupMember.Role.MEMBER. I keep the fields typed as String rather than converting them to enums. The DTOs and entities are serialised and persisted as strings, so moving to enums would need serializer adapters and Room converters and would change the schema. That is far more than this cleanup needs. The default parameter on UserEntity.toDomain stays a String for the same reason, and it works as long as User.Relation.NONE is a String.

What I need to check is that each of these constants exists on the named type and holds exactly the current literal. Otherwise stored rows and server payloads would no longer match. I also need to confirm that Conversation, User, FriendRequest and GroupMember are imported in this file, or resolve within its package. The convId "g:" prefix check stays a literal because it describes the ID format, not a type value. The doc comment still says "none", which remains accurate in meaning.

Tests should pin down the exact resulting strings. A "g:" conversation must map to "group" and any other to "single". Null status, role and relation must yield "pending", "member" and "none". FriendEntity.toUser must produce "friend". These checks catch any constant whose value differs from the old literal.